Several test classes each have their own loop over the activity's support fragments to find the visible community tab or another fragment. The copies drift apart: some check visibility and some don't. Tests want one shared way to get the visible fragment of a given type.

Right now MainScreenTest has a private generic visible(MainActivity, Class) helper. CommunityTest has its own community(Activity) that casts to FragmentActivity and checks isVisible. ChannelsTest's carousel() returns the first CommunityFragment it finds and does not check visibility at all. That last one could pick a hidden or stale instance once tabs are switched or fragments retained, so the three lookups don't agree. I'll move the generic version into TestSupport next to startLauncher. It will take a plain Activity, because startLauncher returns Activity, and cast it to FragmentActivity inside, the way CommunityTest already does. That way callers don't need casts.

The failure stays an AssertionError naming the type's simple name, so a missing tab still fails clearly. Each caller switches to TestSupport.visible, and their now-unused Fragment imports go. ChannelsTest probably still needs the FragmentActivity import elsewhere, so I should check that before touching it. Tightening ChannelsTest to require visibility should hold, since the community tab is the visible one at launch.